The game-flow class that starts campaign, tutorial and survival/user play compares and assigns the game mode with bare numbers: 0 for campaign, 1 for tutorial, 2 for the user/survival mode. Readers must rely on nearby comments to know which is which, and the values could silently drift from the mode definitions used elsewhere. Every place in this class that sets, passes or checks the game mode should use the named mode definitions the data layer already provides. Behaviour must stay exactly the same: same levels opened, same flags set, same saved mode.

Right now `play(slotNo, typeNo)` branches on `typeNo == 1` for tutorial and `typeNo == 0` for campaign, and the public entry points feed it literals: `playCurProfile` and `playProfile` pass 0, `playUserMode` passes 2, `playTutorMode` passes 1. Further down, the code that computes `campScore` writes `gameMode = 0`, and the routing in the open/continue/exit paths checks `gameMode == 1` to decide between the main game level and "menu", and `gameMode == 0` together with profile level and `gameflags` bits to decide whether to show "final" or "map". Only some of these carry a comment, and `playTutorMode` carries none at all.

The problem is readability and consistency, not a functional bug. The mode is stored in `Hub.Data.getMainData().gameMode`, so other code reads the same integer, and the data layer is where the meaning of those integers ought to live. DataHolder already declares `GAME_MODE_CAMPAIGN`, `GAME_MODE_TUTORIAL` and `GAME_MODE_USER`, and since I am touching only this file, I rely on those existing constants instead of introducing new ones here. Before swapping I need to confirm they equal 0, 1 and 2 respectively; if any differed, this would change which branch runs and which value gets persisted, which is exactly what must not happen.

I could turn the mode into an enum, but `gameMode` is a plain int field that is saved with the main data, and switching its type would ripple into serialization and every reader. Keeping ints and only naming them is the smallest change that removes the guesswork. I also keep the `play` signature taking an int so callers elsewhere are unaffected.

The places to change are every literal that means a mode: the two comparisons inside `play`, the four argument literals in the public entry points, the assignment in the campaign-score block, the tutorial and campaign checks in the open-game routing (including both "final" conditions for level 0 and level at least 40), the isMapLevel/level-40 check, the tutorial check that sends the player to "menu", and the campaign check after `saveAll`. I must be careful not to touch literals that are not modes: the level numbers 0 and 40, and the `gameflags` masks 1 and 16, stay as they are. The trailing comments like "camp mode" become redundant but harmless; I leave them.

Edge cases are few because the logic is unchanged. The user mode value 2 is never compared directly in this class; it simply falls into the non-campaign, non-tutorial branches, and that remains true. The `Hub.DebugGame` shortcut to "map" is untouched. Whether other classes still compare `gameMode` against raw numbers is worth a look afterwards, but it is outside this change.

For testing, the meaningful pin is that behaviour is identical: calling `playTutorMode`, `playProfile` and `playUserMode` should store `gameMode` values of 1, 0 and 2 and start the main game level, "final"/"map" via `openGame`, and "map" respectively, as before. A small assertion that the three DataHolder constants equal 0, 1 and 2 guards against the values drifting later and silently breaking saved profiles.